The ad video screen no longer builds against the current framework. Its base view model type, the login-state check on the current-data object and the ad activity's leave-the-ad call all changed. It should compile again and still report login state and pass the scheme on when the ad ends.

Right now AdvVideoFragment imports IViewModel from the old framework.lifecycle package, but the base class now lives in framework.vm, and IFragment is typed against that one. It also calls isLoggedIn() on CurrentData. CurrentData now exposes isLogin(), which from Kotlin reads as the isLogin property and is true only while a stored member has a non-empty access token. When the ad ends, the fragment cancels mCountDownTimer and calls goToNextPage(scheme) on AdvActivity. That method is probably now normalFinish(scheme), which I still need to confirm on the activity. So the fix is to follow those three names rather than bring back the old APIs.

I keep the isLogin(doIt) override even though IFragment's default now returns the same value. Like the base, it ignores doIt. The activity?.let and the AdvActivity type check stay as they are, so a detached fragment or a different host still does nothing. A test should check that isLogin follows the stored member's token, and that when the ad finishes the scheme reaches AdvActivity's finish method.